Three paths in the check-in feed manager open the check-in withdrawal feed window immediately: when a cached check-in popup is flagged, after a response showing check-in is open with reward remaining, and when the guide popup has not been shown. The feed should be loaded ahead of time instead, so it is ready when it needs to be displayed rather than interrupting the user the moment the condition is met.

Today, CheckinFeedManager calls CheckinWindowActivity.openCheckinFeed in three places. The first is when MMKV's "need_cache_checkin_feed" flag is true (it defaults to true). The second is when the response reports isCheckinIsOpen with getCheckinRemain greater than zero. The third is inside the branch that runs when !isGuideOpen, just before the code sets "need_cache_checkin_feed" to true whether or not that branch ran. Each of these brings up the check-in window right away. The logic around them is already about caching and deciding whether to show, so what fits these call sites is getting the feed ready, not showing it at that moment.

I plan to add preloadCheckinFeed to CheckinWindowActivity and switch all three call sites to it. I will leave the conditions, the matchesTag call, the early return and the MMKV writes unchanged. Changing only some of the sites would leave paths that still pop the window, so all three move together. Someone still has to trigger the actual display of the preloaded feed, and that lives outside this file and needs checking. A test should confirm that none of the three paths opens the window directly and that the preload runs under exactly the same conditions as before.